The group chat search screen calls the support library and the adapter library through short, unclear names: the item animator cast to `ao` with `a(false)`, `getSupportActionBar().n()`, and a `BaseQuickAdapter.a_2` listener. These do not match the libraries' public APIs, so the screen is hard to read and probably does not build against them. It should use the public names and keep its current behaviour.

Right now `onCreate` hides the action bar by calling `n()` on it. The group chat RecyclerView casts its item animator to `ao` and calls `a(false)`, which is probably meant to turn off change animations so frequent refreshes do not flicker. The child click listener is an anonymous `BaseQuickAdapter.a_2` that overrides `onItemChildClick`. Only that override name matches the library's published interface. The rest is unclear, and I see no reason to keep those forms. The real API offers `ActionBar.hide()`, `SimpleItemAnimator.setSupportsChangeAnimations(false)` and `BaseQuickAdapter.OnItemChildClickListener`. Each one expresses the same intent directly.

I'll switch the import from `ao` to `SimpleItemAnimator` and rename the three call sites. The listener body, the `setHasStableIds(true)` setup and the ordering note about `initView` and `initRoomsChatRecodeView` stay as they are. The cast still assumes the default animator is a `SimpleItemAnimator`. That holds as long as nothing replaces the animator, so a null or custom animator still needs a look. The sibling search activities use the same short names, so they have to change together for the module to build; any other place that uses these names still needs checking. There is little logic here to test. A smoke check should confirm that the screen opens with no action bar, that the list updates without a change animation, and that child clicks still reach `onItemChildClick`.